The same classes are imported from many different packages across the dialogs. LayoutMetrics comes from layout, dialog, common, base, app.ui and others, and DocumentModel and the text event types come from several api packages. Each class should have one canonical home, and every caller should import it from there so the code stays consistent and builds against a single definition.

This file takes DocumentModel, TextEvent and TextEventListener from app.rich.api.text and LayoutMetrics from layout. Other dialogs reach the same names through app.text.event, app.api.text.event, doc.api.text, uikit, dialog and more. The packages disagree, so any move or merge breaks some callers and not others. The fix is to settle on one home per class, app.doc.model for the document model and text events and ui for LayoutMetrics, and to point every importer at it.

In this file only the import statements change. Method bodies stay as they are, as long as the classes in the new packages keep the same members. That probably holds, but it still needs a look. DocumentController stays in app.rich.api.control. Some other files keep their text event imports in older packages for now, so the migration is partial and the leftover packages need checking. The main test is that the whole project compiles, and the dialog that uses these listeners should be opened once to confirm it still works.